Lifecycle binding of Rx requests is currently done through several differently packaged LifecycleTransformers helpers, one called with `bindToLifecycle` and another with `bind`. Call sites should all use one shared lifecycle-binding entry point, so that requests are tied to their activity or fragment the same way everywhere.

In Survey2Activity the survey request is mapped through SurveyResultMapper, subscribed on IoScheduler, observed on MainScheduler, and then bound with `helper.LifecycleTransformers.bindToLifecycle(this)` through the `.j(...)` operator before `ActionSubscriber(this, 16)` subscribes. Other call sites such as AvatarPickParams and PondItemMenuListener import `lifecycle.LifecycleTransformers` and call `bind` under `.compose(...)`. So there are at least two helper packages with different method names. I plan to point everything at `NavigationUtil.bindLifecycle` from `app.download`, passing it through `.compose(...)`. That takes the place of `.j(...)` here. The name `.j` is unclear, so I can't be sure the two operators behave the same. That needs a check.

Every other caller of either LifecycleTransformers variant has to move over as well, and the old imports must go. A test should show that the survey result still reaches `ActionSubscriber` on the main thread, and that nothing is delivered after the activity is destroyed.